Across the canvases of this J2ME money app, API arguments are passed as bare integers. Examples are anchor 20 in drawImage, TextField constraints 0 and 5, Connector mode 3, Command type 4, ChoiceGroup type 4 and Calendar fields 1, 2 and 5. Comments next to these calls have to explain what each number means. That makes the code hard to read, and the explanations can drift from the code. We want every such call to state its meaning through the platform's own named values, with no change in behaviour. Comments that only decode a number should go away.

Today LedgerCanvas.paint copies RecordTable.buffer onto the canvas with anchor 20, and a comment notes that this means TOP | LEFT. The edit form builds its date TextField with constraint 5 and its note field with constraint 0. backupToFile and exportCsv open their files with Connector.open(..., 3), and a comment in backupToFile explains that 3 is READ_WRITE. The other canvases follow the same pattern. Command type 4 is used for the delete and menu commands, ChoiceGroup type 4 for the type pickers, and Calendar.get(1), get(2) and get(5) build today's date in LoanCanvas. The code works, but a reader has to trust the comments to know what the numbers stand for.

The fix is to replace each literal with its named constant: Graphics.TOP | Graphics.LEFT, TextField.ANY and TextField.DECIMAL, Connector.READ_WRITE, Command.OK, Choice.POPUP, and Calendar.YEAR, MONTH and DAY_OF_MONTH. These are compile-time constants with the same values the comments already give. The compiled calls therefore stay identical, and nothing changes at runtime. I prefer this to keeping the literals with better comments. A named constant cannot go stale, while a comment can. For the same reason I delete comments that only translate a number. Comments that explain intent stay. Examples are the reason an existing backup is deleted and recreated, the zero-based MONTH and the + 1, and the eight characters that fit yyyymmdd, each reworded without the number.

Choice.POPUP is declared on the Choice interface, so files that use it need an import of javax.microedition.lcdui.Choice. LoanCanvas and DepositCanvas need that import added. LedgerCanvas already refers to Choice.MULTIPLE, so it probably has the import already, but I should check. Graphics, TextField, Connector and Command are already referenced in these files, though I still need to confirm each import compiles. The amount field in the account add form uses context.amountConstraints rather than a literal, so it stays as it is. Other files with similar literals need a look as well.

There is no new behaviour to test, so the point is to confirm that nothing changed. After building, I want to check the following. Screens still draw from the top-left corner. Date fields still accept only numeric input up to eight characters. Note and name fields still take any text. Backup and CSV export still create or replace the file. Delete and menu commands still arrive in commandAction as the same objects. The loan form's default date still comes out as yyyymmdd for today.